The meeting repository's method names do not match what the methods do. For example, saveComments actually creates a meeting and updateMeetingTitle actually refuses an invite. Callers and tests read misleadingly and invite misuse. Each method should be named for its real operation.

The MeetingRepository interface and MeetInviteRepo label their operations with the wrong names. The inline comments in MeetInviteRepo show what each method really does. saveComments calls createMeetingInvite and writes the returned meeting id and creator into the vo. canEdit calls modifyMeetingInvite. addMeetingNote cancels the meeting with a reason. cancelMeeting accepts an invite. updateMeetingTitle refuses an invite. createMeeting opens the reminder. I will rename each method to match its behaviour: createMeeting, modifyMeeting, cancelMeeting, acceptMeeting, refuseMeeting, openRemind, deleteComment and so on. The interface Javadoc needs to be rewritten to match.

Several new names are already taken by other methods, such as createMeeting and cancelMeeting. The renames therefore have to be done as one coordinated swap across the interface, the implementation and every caller, or calls will silently bind to the wrong operation. MeetInviteDetailPresenter2 needs updating, and probably other callers too. In this test file, the create case now calls createMeeting. It keeps checking that the server sends the title, that the meeting id is 801 and that the creator uid is "42". The refuse case calls refuseMeeting and still checks that person status 3 is stored.